In the driving-area picker's listener, both the row-binding method and the selection method cast their incoming data to a JSON object kept in a local called `obj`. The name says nothing about what the value is: an area entry, or null for the whole-city option. Give that local a name that says it is an area, so the null check and the name/count/id reads are easier to follow. Behaviour must not change.

Today `onBindItem` and `onItemSelected` each cast `data` to a JSONObject named `obj`. When it is null, they treat it as the whole-city choice, showing "全市" and, on selection, clearing `activity.areaId` and triggering `doPullRefreshing(true, 500L)`. Otherwise they read "name" and "count" to build the label, or "name" and "id" to set `areaText` and `areaId`. The existing comments already describe these values as area entries, but `obj` hides that, especially at the null check where the meaning matters most.

I'll rename the local to `area` in both methods and leave everything else alone. That means the same casts, the same null branches, the same JSON keys, the same try/catch, and the same order of reads before the refresh. I'm not going to change the parameter names or add a typed wrapper around the entry. The interface fixes the `Object data` signature, and a wrapper would be more than this needs. The name is local to each method, so nothing outside this file is affected. No new test is needed; the existing behaviour for the null entry and for normal entries should stay exactly as it is.